The points mall screen's paging and list/grid toggle handling needs to move into separate helper classes. Today the page number, the layout flag and the layout-switching routine are private to the activity, so that code cannot reach them. They should be reachable without changing how the screen behaves.

In PointsMallActivity, pageIndex is the page number sent to loadPage. Reloads reset it to 1 or reuse its current value. useGridLayout is passed to switchLayoutManager as isLinearLayout, so true selects the linear list. All three are private. The callbacks that advance the page and flip the layout need to live in standalone classes, the same way other screens are handing their observers outside objects. Private members block that. So I am making these three members public, with the same initial values and logic.

The alternative would be to keep the members private and add accessor methods, or to pass lambdas into each helper. That adds indirection for no gain, and it would not match how the other screens are being opened up. A test should confirm that an outside caller moving pageIndex and calling switchLayoutManager gives the same paging and layout as before. It should cover the true-means-linear meaning of the flag, since a caller could easily read it backwards.